The car-display screens in app/carui/CarAppUi.kt read the sensor catalogue, built-in and custom PIDs, the selected PID and the report settings. They also check whether a report can be made. AppState has no names for any of this, so those screens cannot be built against it. Give them what they need from the existing state, and keep the rule that the monthly report needs trips or fill-ups.

AppState already holds everything the car screens need. The full command list is CommandRegistry.all. The PIDs the car reports come from getMeasuredPids(), and the PIDs read from other control units, each with its header, come from getPidValues(). The PID open on the detail screen is watchedPid, and reportPids holds the PIDs a report reads. The screens ask for these under different names: catalogItems, isBuiltIn, customEntries, selectedKey and reportSettings. I could rename the existing members, but many other screens probably use them. A small block of thin delegating accessors, with a comment pointing to CarAppUi, is less risky.

Report availability is the only accessor with real logic. The monthly report, ReportKind.MONTHLY, is available only when getTrips() or getFillUps() is non-empty, and every other report id is always available. A test should check three cases: monthly with no trips and no fill-ups returns false, monthly with only fill-ups returns true, and any other id with empty data returns true. isBuiltIn should match getMeasuredPids() membership.